When an existing poll is loaded into the compose screen and loading fails, for example because a network or repository call throws, the error escapes the flow and can crash the screen. A failed load should instead leave the current draft untouched and let the user keep composing.

The load-poll flow in ComposePollInteractor fetches a poll and stores its answers through composePollRepository.setAnswers. It then emits LoadPollSucceed and LoadAnswersSucceed, and runs everything on ioDispatcher through flowOn. There is no error handling. Any exception thrown upstream, whether from the fetch or from setAnswers, travels to the collector, which probably brings down the screen's coroutine or the app. The intended behaviour is that a failed load leaves the draft exactly as it was.

I add a catch operator after flowOn so it covers every upstream stage running on the IO dispatcher, and I have it emit nothing. I could emit a failure result, but that would need a new ComposeResult type plus handling in the reducer. Silently keeping the draft meets the requirement with the smallest change. One edge case: if setAnswers succeeds and something fails later, the repository's answers may already be overwritten. That still needs a look. Cancellation exceptions should still propagate. A test should make the poll load throw and check that the flow completes normally with no emissions and the draft state unchanged.